The find-friend screen still pre-fills its form from the old user-session accessors (user code, real name, hometown, phone). It should use the same session fields the other publishing screens now use, so that it builds against the current session API and shows consistent author details.

Right now `loadUserInfo` sets `userId` from `UserSession.getUserCode()` and reads the name, hometown and phone through `getRealName`, `getHometown` and `getPhone`. `refreshContentText` reads the name and hometown the same way to build the "姓名：" summary. The job and craftsman publishing fragments already fill their author fields from `getHomeTownCode`, `getNickname` and `getMobile`, and keep the full home-town code as the author id. I'll follow that pattern: `userId` comes from `getHomeTownCode`, the name from `getNickname`, the phone from `getMobile`, and the hometown label from `getHomeTownName`.

I'll change both methods together so the field pre-fill and the summary text never disagree. The existing `StringUtils.isEmpty` guards stay as they are, so a missing nickname or hometown still leaves the view untouched. I also need to check which `UserSession` this file imports, because the other screens use the `api2` one, and grep for any remaining callers of the old accessors. A test should confirm that the name, hometown and phone views and the summary text come from the session's nickname, home-town name and mobile, and that `userId` equals the home-town code.